The dialogs in the video trim screen are built with calls like `a(false)`, `b("…")`, `c("确定")` and `d("取消")` on `MaterialDialog.Builder`. Nobody can tell from reading whether a call sets content, a title, a button label, a callback, cancelability, or finishes and shows the dialog. Several other screens have the same problem, along with similar calls on EventBus and PermissionRequest. Every dialog should be written in the dialog library's own readable API, and each one should behave exactly as it does now: same texts, buttons, callbacks and cancelability.

VideoTrimActivity builds several dialogs:
- an error when the player fails to initialise;
- a warning when the computed `qualityScore` is below `minQualityScore`;
- a confirmation on back press that calls `VideoTrimActivity.super.onBackPressed()`;
- a trim-error dialog whose positive button finishes the activity;
- a non-cancelable loading dialog whose cancel button dismisses it and finishes;
- a download-failed dialog with retry (dismiss, then `downloadVideo()`) and cancel (finish);
- a permission rationale whose positive button opens `Settings.ACTION_MANAGE_APPLICATIONS_SETTINGS` and whose negative button finishes the activity.

All of them are chained through single-letter builder methods. The same letter means different things depending on its argument. `c("确定")` sets the positive label, but a bare `c()` at the end of a chain shows the dialog. `b(...)` with a string sets content, `b(callback)` sets the negative callback, and a bare `b()` builds. `a(...)` can be a title, a positive callback or cancelability. That overloading is why the code is unreadable and easy to get wrong.

My plan is to translate each call to the builder's named methods: `content`, `title`, `positiveText`, `negativeText`, `onPositive`, `onNegative`, `cancelable`, `build` and `show`. I keep the chain order and structure as they are. Where a chain ends in `b().show()` it becomes `build().show()`. Where it ends in a bare `c()` it becomes `show()`.

I considered a shared helper that produces "message plus OK" dialogs, since several of these look alike. I'm not doing it. The dialogs differ in cancelability, negative buttons and callbacks, and mixing a refactor into a rename makes it harder to confirm that nothing changed. A straight one-to-one mapping is easier to review.

The loading dialog and the download-failed dialog carry the least obvious calls: a two-argument `a(false, 100)` and a single-boolean `b(false)`. Unlike the others, the surrounding chain doesn't make clear what they mean. I need to check the builder's overloads to confirm which named methods they correspond to, because a wrong mapping there would change how the loading dialog looks or dismisses.

Everywhere else I need to be careful about a few things:
- `cancelable(false)` must stay wherever `a(false)` was, since several of these dialogs rely on not being dismissable.
- In `onBackPressed` the negative button keeps no callback.
- The two informational dialogs keep their empty positive callbacks.

The same pattern exists in other classes. KSYCaptureFragment's discard-photos dialog, ReloginDialogAction and PuzzleActivity all need the same treatment. PuzzleActivity also calls `EventBus.a().a(this)` and `EventBus.a().c(this)`, which become `getDefault().register` and `unregister`, and its rationale callback calls `request.a()`, which becomes `proceed()`. Any new screen, such as a baby profile page, should use the named API from the start. The dialog library the project compiles against must actually expose these method names, which probably needs a look at the dependency setup.

Tests should pin down, for each dialog:
- the exact message text;
- the button labels;
- whether it can be cancelled.

They should also check that the callbacks still fire as before:
- confirming back press leaves the screen;
- the trim-error button finishes the activity;
- retry dismisses the dialog and starts the download again;
- cancel on the loading and download-failed dialogs finishes the activity;
- the permission dialog's positive button launches the application settings intent and its negative button finishes the activity.

A simple compile against the library is the first gate, since any name I get wrong fails there.